The shipping-order approval screen writes to the database by assembling complete SQL update statements on the phone, with table names, column names and a quoted ID list, and sending them to a general-purpose update call. This ties the app to the server's schema and lets the client decide what SQL runs. Approval should instead send only what the user is doing: which foil type (化成箔 or 腐蚀箔), whether it is an approval (批准) or a review (审核), and which order IDs are involved. The server then records the time. Who can approve or review should not change.

Right now `Commit化成` and `Commit腐蚀` each choose between two hard-coded `update hcb2data..…发货单_高压` statements. The choice depends on the user's department: 生产计划科 or the user 张三 sets 批准时间, and 财务科 sets 审核时间. The selected IDs go into an `in (...)` clause, and the whole string is sent through `getApi().update(sql)`. `Commit化成` builds `发货单str` by passing `get发货单idString()` through `inString`, which splits on commas and wraps each piece in single quotes. `Commit腐蚀` reuses that same field, so it depends on `Commit化成` having run first.

The underlying issue is that the phone holds table and column names and sends free-form SQL. I'll use a dedicated `updateFaHuo` endpoint on the API interface, which posts to `/hcb2data/fahuo/update/{type}/{mode}` with a `List<String>` of IDs as the body. The client sends only the foil type, the mode and the IDs. Both methods keep their existing department and name checks, and each branch now sets `mode` to "批准" or "审核" where it used to set `sql`. I'm not keeping a generic `update(sql)` that takes a whitelisted table name. That would still put schema knowledge on the client, and the new endpoint lets the server own the mapping.

The quoting in `inString` is no longer needed because the IDs travel as a JSON list. `发货单str` now holds the raw result of `get发货单idString()`. Both calls pass `Arrays.asList(发货单str.split(","))`, and `inString` can be deleted. `Commit腐蚀` still reads the field that `Commit化成` fills, so the call order has to stay as it is. I'll keep the debug output by printing `mode` where `sql` used to be printed.

There are a few edge cases. If `get发货单idString()` returns an empty string, the split gives a list with one empty element, not an empty list. The `selectNum == 0` early return in `Commit化成` should stop that case there, but `Commit腐蚀` has no such guard, and I should check whether its caller protects it. `String.split` drops trailing empty pieces, so a trailing comma from the ID builder acts the same as before, but I should confirm the separator format in `get发货单idString`. The mode values are Chinese and go in the URL path, so Retrofit will percent-encode them, and the server has to decode and match them exactly.

The server side, which handles the new route and decides table and column from type and mode, is part of the same piece of work and needs to be checked. A test should confirm that each role produces the expected type and mode pair for both foil types. It should also check that the body contains exactly the selected IDs without added quotes, and that an unrecognized department returns before any request is sent.